The retrieve-password screen calls `LoginApi` methods whose names don't match what they do. `queryPayStatus` sends the password-reset SMS, `queryOrder` checks that code, and `queryAccountList` fetches the online support URL. Across the app, `LoginApi` method names should describe their real requests, so the login and account flows can be read and maintained without guessing.

In the retrieve-password fragment, three handlers go through `LoginApi`. The send-code handler calls `queryPayStatus(context, phoneNum, callback)` and casts the result to `UsernameResponse`. The verify step calls `queryOrder(context, phoneNum, vercode, callback)`. The online-service click calls `queryAccountList(context, callback)` and casts to `UrlResponse`. The behavior is correct, but these names point to payment or account lookups. `LoginApi` is being renamed throughout, for example `checkAccount` becomes `reportDeviceId` and `loginByPhone` becomes `register`, so this screen has to follow. Its calls become `sendEditPwdSms`, `checkEditPwdSms` and `getOnlineKefuUrl`.

I'm only renaming. Arguments, callback bodies and response casts stay as they are, and I'm not changing any request classes or response types. The thing to check is that every caller across the project moves to the new names so the build compiles. A test should confirm that each retrieve-password action still sends the same request and still gets back the same response type.